When a user shares a post to WeChat (chat or Moments), the shared page carries a link back into the app, built from the tribe and post ids. Today, tapping that link opens the app's scheme entry point, but it does not land on the right post. The ids in the link's query are not passed to the post screen, so the screen has nothing to load. The link should open the exact post that was shared, and the share flow should also be covered by a test, end to end.

The scheme entry activity reads the incoming intent's data URI and hands it straight to ARouter with build(uri).navigation(), then finishes. The share model's parameter is a route path with a query string, holding TribeId, TribeName and PostsId. The post screen probably reads those as string extras. I am not certain that ARouter's build(Uri) copies query parameters into extras the way the screen expects, so the screen can open with no ids. That would explain why links from WeChat go nowhere useful.

The fix I want is small and lives in SchemeFilterActivity. I keep the Postcard from build(uri), and for each name in getQueryParameterNames I call withString(key, getQueryParameter(key)), then navigate. Passing everything as strings fits how the link is written, and it keeps this generic. I do not want to special-case the post route here, because other shared routes can then work the same way. I need a null check on the URI, since the activity can start without data. Parameter names repeated in a query keep only the first value, which is fine for this link. It still needs a look whether the post screen's injected fields expect strings or numbers.

The test should start from a post the user has joined and tap the share icon. It then checks that the share model's parameter equals the exact route-and-query link and that the description is the post text. Both WeChat and Moments items should be clickable and start nothing when WeChat isn't installed. Finally, launching the filter activity with app://gateway plus that link should finish it and start the post screen, which shows "Pass it on".